This label-content file still imports the loading indicator and the kiosk dimensions and typography locals from the old `app.design` and `app.progress` packages. The theme locals now live under the kiosk UI theme package and the indicator under the kiosk util package, so the file needs to point at those locations and keep compiling.

The file builds a leading loading indicator or icon, the label text and an optional trailing icon. It takes `LocalKioskDimens` and `LocalKioskTypography` from `app.design` and `LoadingIndicator` from `app.progress`. The neighbouring files are being moved onto one home for the theme. Their theme locals now come from `be.zallelin.kiosk.ui.theme`, next to `FormFactor` and `KioskIcon`. Shared helpers such as `ActionButton` and `PressableSurface` now come from `app.kiosk.util`. If this file stays on the old paths it probably either stops compiling or binds to different composition locals from the ones the rest of the UI provides. The label would then silently pick up default dimensions or typography.

The fix is to repoint these three imports. I will not add aliases or re-exports in the old packages, because the sibling files move to the new paths directly and a second copy would keep two sources for the same locals. The function bodies stay as they are. I still need to check that `app.kiosk.util.LoadingIndicator` keeps the parameters this file passes. A useful test renders the label inside the real theme provider and checks that the indicator appears while loading and the icon appears otherwise.